In BuyerAdapter's bind method, the main-looper handler is named `hdl`. That terse name is unclear, and it differs from the naming used in the other adapters. It should get a plain descriptive name so the bind code reads the same way across the adapters and is easier to maintain. Behaviour must not change.

In BuyerAdapter's bind, each call creates a new single-thread executor and a Handler on the main looper. It tags the holder's itemView with buyerId and then runs a BuyerImageLoader with the adapter, the id, the handler and the holder, and shuts the executor down. The only problem is the local name `hdl`. It is abbreviated and hard to read, and SellerListAdapter already names the same thing `handler`. I'm tidying names across the adapters at the same time, for example `sellrId` becomes `sellerId` in SellerAdapter and `i` becomes `buyerId` in LedgerAdapter's constructor.

The fix is a plain rename of the local to `handler`, together with its one use in the BuyerImageLoader constructor call. Nothing else in this method refers to it. The executor-per-bind design and the tag check stay exactly as they are. A rename cannot change what the code does, so no new test is needed. Compiling and running the existing list behaviour is enough.